The beacon welcome test does not walk the path a student actually takes. It sets app fields directly: it syncs through a setup helper, forces the "welcome page shown" flag off, and opens the attendance screen by a shortcut. So it never proves that a real sign-in from the launcher, followed by a tap on the home screen's "Class check-in" tile, shows the welcome page the first time and goes straight to the register on a later tap. The test should exercise that user journey end to end, and it should keep checking the register's battery page.

The test now calls signInAndSync(true), which sets cmApp fields for Ann and runs her syncs. It then sets hasShowAttendanceWelcomePage to false and calls openAttendance() to land on BeaconWelcomeFragment. Last, it asserts that the flag flipped to true. That proves the fragment writes a field, not that the user sees the welcome only once. The shared setup is being reworked. It will have a signIn() that starts from the launcher with the university account and runs the sign-in's downloads the way the job scheduler would. It will return the home FragmentHolder. Tiles will be reached through SignInTestSupport.tapTile. The old helpers go away, so this test has to move to the new ones anyway.

I could keep poking hasShowAttendanceWelcomePage and just swap the helpers, but that keeps the test tied to an internal field. A better check is behaviour. After signIn(), I tap the "Class check-in" tile and expect BeaconWelcomeFragment. I click llNext and expect BeaconRegisterFragment. Then I press back and tap the tile again. The second tap must open the register directly, so the later register cast is itself the "only once" assertion. The assertTrue import and the cmApp import become unused and can go.

One edge case is what state the sign-in leaves behind. The welcome must really be unseen on a fresh sign-in. I'm relying on signIn() to set up a new install, and its clearing of timetable statics suggests that is the intent. I should still check that nothing else persists the welcome flag between tests. The back press has to return to the home screen where the tile lives, and I need idle() after it before I tap again. The battery menu item and the battery page assertions that follow stay as they are.